In ImportServiceHelper, getDefaultQFilter spells out fully qualified names such as java.util.List, java.util.ArrayList and kd.bos.orm.query.QFilter inline. The rest of the class uses imports, so these inline names are noisy and inconsistent. The method should read cleanly, and its behaviour must not change.

Right now getDefaultQFilter builds a list with capacity 1. It looks up the MainEntityType through EntityMetadataCache.getDataEntityType. When allowDisableData is false and the entity has an "enable" field, it adds the filter enable = "1". List, ArrayList and QFilter in that method are written with their full package names, even though the file already imports MainEntityType, EntityMetadataCache and HasPermOrgResult. The only fix needed is readability: I'll import java.util.List, java.util.ArrayList and kd.bos.orm.query.QFilter and use the short names.

The signature's erasure and the logic stay exactly the same, so callers need no changes. Before adding the imports I still need to check that nothing else in the class declares or imports a different List or QFilter, because that would clash. No test behaviour changes. An existing test, if there is one, should still confirm two things: the enable filter appears only when disabled data is not allowed, and the list is empty otherwise.